When the access-token refresh fails during a request, the exception escapes the interceptor's background coroutine and crashes the app. A failed refresh should mean the request simply goes on without a new token. The calling thread must still be released instead of hanging or crashing.

HeaderInterceptor starts a fresh CoroutineScope on Dispatchers.IO for each call. Inside it, refreshAccessTokenSynchronous() runs in a runBlocking block, and the result is stored in refreshToken.element before flag is set to true. A separate working thread blocks the caller until that flag flips. If the refresh throws, nothing catches the exception. The launch has no CoroutineExceptionHandler, so the exception goes to the default uncaught handler and the process dies. flag is also never set, so the waiting side would probably never be released.

The smallest fix is to wrap the runBlocking call in runCatching and take getOrNull(). A failure then leaves the token null, and flag.set(true) still runs. I prefer this to adding a handler on the scope, because a handler would skip the flag assignment and leave the waiter stuck.

Downstream code probably handles a null token already, since refreshToken.element is presumably nullable, but that still needs a check. I'm updating the comment on the blocking thread to say it waits for completion, with or without a token. A test should make the refresh throw and then assert three things: there is no crash, the flag ends up true, and the token stays null.